Sidebar, account and related screens still go through a string helper class named StringUtils3 for blank, empty and empty-list checks. We want all of these callers on the standard shared StringUtils utility in the same util package. That leaves one string helper, not two, and keeps the call sites consistent. Behaviour must not change.

SidebarMenuPopulator calls StringUtils3.isBlank in two places. One guards setting the apps section title from the partner display name. The other skips incomplete menu items whose badge text and URL are both blank. Other classes use the same helper for isBlank, isEmpty and isEmptyList checks. The plan is to switch the import and every call to StringUtils, so each of those methods has to exist there with the same semantics. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings as StringUtils3's version does, and that isEmptyList handles null. If either differs, the item-skipping and title logic here would quietly change.

A straight rename of call sites is the simplest route. It avoids adding wrappers or delegation, and the method names already line up. Every remaining StringUtils3 reference in the project has to move too, otherwise the build breaks once the old class goes, if it goes. A test should pin down that items with null or whitespace-only badge text and URL are still skipped, and that a blank partner name leaves the section title unchanged.